The pickpocket push subscriber builds its own push handler each time a screenshot push arrives, passing in the context, resources, event bus and a null argument by hand. Screenshot pushes should go through the app's shared push handler, the one other code gets, so setup stays in one place and behaviour matches.

Right now PickpocketPushSubscriber builds a JsonObject with "aps" and "acme2", turns it into a PushContent with Gson, and calls handleScreenShotPush on a new PushBO(context, context.getResources(), BusProvider.getInstance(), null). Building it here means this class has to know PushBO's constructor arguments. It also passes a null fourth argument that is probably a dependency the DI graph would normally fill in. I'd rather get the instance from the app component, through NbApplication.getInstance2().getAppComponent().pushBO(). I'm assuming pushBO() is exposed there, since nothing else in this change adds it. Once that's done, the BusProvider and PushBO imports are no longer used and can go.

The payload building and the handleScreenShotPush call stay as they are. One behaviour change to check is that the component-provided PushBO is not built from the subscriber's context. That is probably fine for handling a screenshot push, but it needs a look. A test should check that a screenshot push still reaches handleScreenShotPush with the same PushContent fields.